Sorting ContactAccess entries that share a code gives inconsistent orderings, and sorts can fail, when some entries have a deptCode and others have none. Comparison must be consistent: entries without a deptCode should sort before those with one, with null and empty treated alike.

Today compareTo compares code first. When codes match, it compares deptCode only if both sides have a non-empty one. Otherwise it treats deptCode as a tie and moves on to value. That breaks transitivity. Take A with deptCode "x", B with none and C with deptCode "y", all sharing a code. A and B, and B and C, are ordered by value alone, while A and C are ordered by deptCode. The results can contradict each other. A sort may then produce an order that depends on the input, or report that the comparison contract is violated, and sorted collections can behave unpredictably.

I treat a null or empty deptCode as the empty string and always compare. The empty string sorts before any non-empty string, so missing values come first and the ordering stays total. Null and empty count as equal, and the fall-through to value is unchanged. A test should sort the A/B/C case in several input orders and expect one stable result. It should also check that the null-versus-empty pair falls back to comparing value.